Analytics reporting is split across two classes, EventReporter and EventReporter2, in the same package. Callers like the game menu even import both and pick one per event. We want a single reporter that every caller and test uses, so nobody has to guess which class owns an event and the duplicate name can go away.

Today, reporting methods such as reportFloatingMenuClick, reportUserPlayTime, reportLogin and reportAgeLimitShow are called on EventReporter2. Other calls like trackEnterShow go to EventReporter. GameMenuDialogFragment imports both and mixes them within one method. The split has no meaning that callers can see. It only makes them remember which class holds which event. I'll fold the EventReporter2 methods into EventReporter and point every call site at EventReporter. That is better than the reverse, because EventReporter is the plain name already in use. I'll keep the method names and arguments as they are, so call sites only change the class name. I probably need to check that no method name collides between the two classes.

Several files need updating. These include the menu fragment, PlayTimeTracker, the login handler, the account, age-limit, SVIP and forget-password dialogs, the record permission handler and RealNamePresenter. AnalyticsTest and OaidTest need updating too, plus any others that still reference EventReporter2. The tests should confirm that EventReporter.reportFloatingMenuClick still sends event_intermodal_sdk_floating_menu_click with menu_name and the oaid field. They should also confirm that it stores the event when the server is down, and that the main thread still doesn't wait on the call.